Editing a device's nickname or password on the edit-device screen wipes its stored connection settings: the connection type, address and port come back as 0, empty and 0. The back button also closes the screen even when the entered values fail their check, so the user can't correct them. The screen also stays registered for camera callbacks after it is destroyed. Edits should keep the connection settings, and a failed check should leave the screen open.

When the user saves, the screen calls updateDeviceInfoByDBID with the new nickname and password but hard-codes 0, "" and 0 for the last three arguments. Those columns are the device's mConnType, IP_DDNS and UPort, so any device reached by address loses that setup on a simple rename. The fix is to pass app.selectedDevice's own mConnType, IP_DDNS and UPort through unchanged rather than 0, "" and 0. The back button's listener calls reConn() and then finish() unconditionally. reConn already calls finish() on its saving paths, so the extra call only matters when validation fails, and there it throws the user's input away. I'll drop that finish() and let reConn decide. onDestroy only calls super, although the activity is an IRegisterIOTCListener and probably registers with the selected camera. I'll unregister there, guarding against a null app.selectedCamera.

The same overwriting pattern and the missing unregister show up in the advanced-settings screens, so those get matching fixes. The test setup should seed the device with non-default connection values: type 1, address "cam.example" and port 8080. After an edit, it should assert that those three stay in the stored row along with the new nickname and password.